The points report screen (积分报表) has several rough edges. If no one is logged in, it still builds itself behind the login screen with a null user. Network failures often show no message at all: the daily data only reports a bare socket error, and the branch list only reports a timeout. A day with records keeps the old "no records" text. Year search fires a request for partial input and adds a new listener each time the page is rebuilt. Slow year responses can overwrite newer ones, and a dialog comes out far too wide. All of these should behave predictably.

Right now `init()` checks `Util.checkLoginOrNot()`. When it is false, it opens `Login` and then carries on with the rest of setup, so `userInfo`, `userId` and `md5Pwd` stay null and the later requests run with them. The fix that fits is to `finish()` this activity and return right after opening the login screen. Showing some empty placeholder state would just keep a screen alive that has no user.

Both `onError` handlers fail to report most errors. The daily-data one compares `e.getClass() == SocketException.class`, so subclasses, a timeout and every non-socket failure stay silent. The branch handler only reacts to `SocketTimeoutException`. From the user's point of view any failure means "try again", so both should always show their existing message. Once they do, the two `java.net` exception imports are unused and can go. The day view has a similar gap: it sets `currentTime` to the "no consumption" text when the list is empty but never clears it. After the user moves from an empty day to a day with records, the stale text stays. An explicit `setText("")` in the non-empty branch fixes that.

For the year search, `afterTextChanged` runs when the previous length was 3. It calls `initData(yearInput)` without any check, and only `getTotalData` is gated on exactly 4 characters. So deleting from 3 characters down to 2 sends a two-digit year. I'll move `initData` inside the same length-4 check. The watcher is also added inside the page setup code, which can run again, and each run stacks another anonymous `TextWatcher` on `searchYear`, so one keystroke can fire several loads. I'll keep the current watcher in a field and remove it before adding the new one. That is simpler than tracking whether the page has already been set up.

`initData` rebuilds the `yearList` field and starts an async task. The background `run()` reads `yearList.get(0).getYear()` from the field, so a second call made meanwhile can switch which year the first task fetches. `updateUI` then applies whatever comes back. I'll capture the list in a final local, `requestYearList`, read the year from it in `run()`, and in `updateUI` drop the result when `requestYearList != yearList`. The reference comparison is enough because every call makes a new list. Cancelling the task would need support from `Util.asynTask` that I'd have to look for first, so comparing references is the lighter option.

The branch dialog computes `widthPx` with `dpToPx(120)` and then passes that pixel value through `dpToPx` a second time for `pa.width`. On any density above 1 this makes the dialog too wide, so the width should just be `widthPx`. `heightPx` is computed but still not applied; I'll leave that alone here.

Tests should check the following. Launching while logged out ends the activity. Any thrown error in either request produces the toast or message. A non-empty day clears `currentTime`. Typing a fourth digit triggers exactly one `initData` and one `getTotalData`, while deleting to two digits triggers neither. When two year searches overlap, only the latest response updates the chart, and each request fetches its own year. The dialog width equals 120dp in pixels.